The side drawer of the home screen offers no way to sync questions, read the terms of use, visit the website or open the privacy policy, even though those screens already exist. Users can only reach them in roundabout ways or not at all. The toolbar also lacks its three-dot menu button. On top of that, the question database and the old bookmark file are found through a fixed "/data/data/<package>" path, which is not where Android keeps app databases on every device or user profile. The screen also still builds on the deprecated ActionBarActivity. All of this should be fixed.

Today the home activity extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Both come from the same v7 package and give the same toolbar and drawer-toggle behaviour, so switching the base class and its import should be enough. The activity still works with ActionBarDrawerToggle and the support FragmentManager. I will probably also check other activities in the project that share the same base.

The database handling builds strings by hand. The folder is "/data/data/" plus the package name plus "/databases", and the file is that folder plus "database1.db". CopyOldBookmartoNew does the same for "gkingujaratibookmark.db". That assumes one layout of internal storage, which does not hold for secondary users or work profiles. The file names are also repeated as literals rather than tied to the helpers that open them. DatabaseHelper and BookMarkDatabaseHelper each expose DATABASE_NAME. So I will ask Context.getDatabasePath for the file and take getParent() for the folder. That way the copy-from-assets step in checkDB and the helper that later opens the file agree on one location. Whatever else in checkDB creates the folder when it is missing should keep working unchanged, because it already goes through the File objects. I still want to confirm that it creates the folder before the copy on a first start.

For the drawer, the builder method adds DrawerItem objects with an id, an icon, a name and a type. The click listener then branches on getCategoryName() with equalsIgnoreCase. I will add four items of type 1 after "Favourite Questions": "Sync Questions", "Terms of Use", "Visit Website" and "Privacy Policy", with ids 4 to 7. I also need a look at whether any existing item already uses those ids. Matching on names is brittle, but it is how the existing entries such as "Share Me" are dispatched. Following it keeps the handler consistent, and I avoid rewriting every branch to dispatch by id. The one risk is a typo, since the label in the builder and the string in the listener must match exactly.

Each new branch reuses an existing entry point. setSyncQuestionFragment and setTermsOfUseFragment each get an empty Bundle. The website and privacy entries both go through setWebViewragment with the fragment manager and an empty Bundle. The trailing boolean probably chooses between the privacy page and the site, so I will pass false for the website and true for the privacy policy, and check that method to be sure the flag means what I think. The branches sit before the "Share Me" case, so they run before the share intent is built.

For the options menu, there is an onOptionsItemSelected that lets the drawer toggle take the home button, but no onCreateOptionsMenu, so no overflow control appears. I will add one menu item titled with R.string.settings, shown always. Its action view will be a ToolBarMenuItem wired to a ToolBarMenuSelectListener, so the three-dot look and the click handling live in that view rather than in the platform overflow. Elsewhere, the icons ic_sync, ic_terms, ic_website and ic_privacy must exist as drawables, and the settings string must be defined.

A test should check that the drawer lists the four new entries in that order after "Favourite Questions", and that tapping each one opens the matching fragment, with privacy and website loading different pages. On a fresh install the question database should land under getDatabasePath and open correctly. When an old bookmark file sits in the databases folder, its bookmarks should still be migrated. Finally, the toolbar should show the three-dot item on the home screen.